The floating banner shown over the current activity steals input focus, so the activity underneath stops getting key events such as Back and its text fields can't get the keyboard while the banner is up. The banner should be display-only and leave focus with the activity.

The banner's window is TYPE_APPLICATION with only FLAG_NOT_TOUCHABLE set. That lets touches pass through, but the window can still become focusable. Once it is added, it takes key focus away from the host activity. So Back presses and keyboard input go to a banner that can't use them. The fix is to add FLAG_NOT_FOCUSABLE next to FLAG_NOT_TOUCHABLE in the same place the params are set. I'm not handling key events in the view instead, because the banner never needs input.

showFloatView removes and re-adds the banner whenever the top activity changes, and it reuses the shared layoutParams. To make every add start from a clean, complete set of flags, I'll rebuild the params right before windowManager.addView. That method is probably initLayoutParams, the one that sets the flags. This also keeps stale values from an earlier show from carrying over. A test should show the banner over an activity with an EditText and check that the activity still has window focus and still gets Back.